ShoppingRowModel.hashCode() throws a NullPointerException when a row has no name, so nameless rows cannot be put in hash-based collections or compared through hashing. Hashing should handle a null name gracefully and give a stable value instead of crashing.

Right now hashCode() starts the fold with name.hashCode() * 31. It threads done, metadata, quantity, editLabel and missingLink through a4.d_2.g and a4.d_2.f, each step taking 31, and then adds Boolean.hashCode(conflict). The other fields go through the helpers, whose names are unclear, and those probably tolerate null already, since metadata and the other strings are passed straight in. Only name is dereferenced directly, so a null name is the single place the method fails. I want to guard that one call and treat null as 0, which is the usual convention. Routing name through a4.d_2.f is another option, but that would change the hash of every non-null name. The guard keeps the existing values intact.

equals should still be checked so it also accepts a null name and stays consistent with hashCode. A test should check that hashCode on a row with a null name returns without throwing, and that two such rows with equal other fields hash the same.